The agree-terms screen binding still uses the old field name `cancelButton` for its toolbar button. The shared toolbar-buttons base now calls that button `closeButton`, so this class no longer lines up with it. The binding should use the current name, so the button is still untagged at construction and its click listener is still installed on a full rebind.

At present, the `AgreeTermsBinding` constructor clears the tag on `this.cancelButton` and on the root ConstraintLayout. It also registers itself under `R.id.dataBinding`. Later, the execution pass checks bit 0x2 of `mLoading` and, when it is set, attaches `mCallback3` to `cancelButton`. The button field comes from `ToolbarButtonsBinding`, and that parent is being changed to name it `closeButton`. This looks like part of a wider renaming of binding fields; other bindings are moving, for example, from `skipButton` to `secondButton` and from `confirmButton` to `sendButton`. After the rename, `cancelButton` no longer matches the parent's field name.

The fix is to use the new name in both places. I don't want an alias or a local field, because a second field could drift away from what the base class actually binds. The behaviour stays the same: the 0x2 gate and `mCallback3` are not touched. I should still check the layout XML and any other users of `ToolbarButtonsBinding` for the old name. A test should check two things: after a full rebind the close button has a click listener, and clicking it reaches `mCallback3`.